The settings form's static helpers use cryptic local variable names. `iwert` holds the parsed auto-update flag and `lrtn` holds the value read from the store. Readers have to guess what they mean. Give them clear, descriptive English names so the code reads easily, with no change in behaviour.

`isAutomaticUpdate` parses the `MYHAFAS_AUTO` setting and returns true only when the number is 1. `getSetting` reads a named string from the "my-talnolor-map" record store and returns "" instead of null, so text fields and `parseInt` never see null. Neither name says what it holds: `iwert` is a non-English abbreviation and `lrtn` is opaque. I'll call both `value`. They live in separate methods, so they can't clash. The null fallback and its comment stay as they are. I could also collapse the if/else into a direct boolean return. I'm keeping this to a pure rename so it stays trivially reviewable.

The same naming cleanup applies elsewhere. In `NetworkException`, the constructor parameter `farStation` really receives a URL, since the code looks for a '?' in it, so it becomes `url`. Nothing here should change observable behaviour. A quick test should confirm two things: `getSetting` still returns "" for a missing key, and `isAutomaticUpdate` is true for "1" and false for other numbers.